The handler that counts abnormal health readings before a wake upload converts each record's timestamp with an explicit `toLong()` every time it checks and stores it, even though the timestamp is probably already a `Long`. If the field is a `Long`, these are redundant conversions that an IDE would flag, and they make the counting loops noisier than they need to be. Please remove this noise from every measurement branch that does it (heart rate, blood pressure, oxygen, glucose, breathing and the rest). Counting must stay exactly as it is: same ranges, same one-reading-per-window rule, same totals.

Each branch of the `when` in `WakeUploadHandler` walks `dataList`, reads a value through `HealthDataDaoManager.getValue` (or converts it with `HealthUtils.getBreathe`), and counts a reading when the value falls outside that branch's range and `healthModel.time` is more than 3600 past the last counted `time`. At that point it stores the reading's timestamp into `time`. Every check and every assignment currently wraps the timestamp in `toLong()`.

Since `time` is compared against `time + 3600` and assigned into the local `time` accumulator, the field is probably already a `Long`, which would make each `toLong()` a no-op that the IDE reports as redundant. I plan to drop the call and use `healthModel.time` directly, in both the comparison and the assignment, in all six loops that use it: the 40–160 heart-rate range, the systolic/diastolic blood-pressure check, the 90–99 range, the 3.9–11.1 glucose range, the 1–79 range, and the breathing range of 10–40. I'm not adding a helper or collapsing the branches into a shared loop. That would be a bigger refactor than a cleanup needs, and the ranges and conversions differ enough from branch to branch that a shared abstraction would hide them.

First I have to confirm the field's type. If `healthModel.time` turns out to be an `Int` or a `String`, removing the conversion would either fail to compile or change the arithmetic. With an `Int`, the assignment to a `Long` `time` would not type-check. So the build has to succeed with no new warnings. Nothing else in the file needs to change, and the comparison stays strictly greater-than, so a reading exactly 3600 after the last counted one is still skipped.

A test should fix the counting behaviour and not the syntax. For each type code, feed in a list with in-range values, out-of-range values, and out-of-range values spaced both just inside and just beyond the 3600 window, and check that `num` comes out the same as before. For blood pressure, check that an abnormal diastolic value alone is enough to count a reading.